The per-tab configuration callback on VTabLayoutInternal is named `q_2` with a single method `a`. Nobody can tell what implementing it means. This hurts every tab setup in hot-rank views. Give the interface and its method descriptive names so implementers and callers read clearly.

Right now the interface nested in VTabLayoutInternal, documented as configuring each newly created tab per page (text, custom view), is declared as `q_2` with one method `a(p_2 tab, int position)`. TabConfigStrategy implements it so the popup's tab layout takes the adapter's page title for each position. That intent is invisible at the declaration. I'm renaming the interface to TabConfigurationStrategy and the method to onConfigureTab. That matches VTabLayout's existing field and setter names, so no new abstraction is needed. Wrapping it behind a separate interface would only add a layer over something so small.

The rename has to reach every implementer and caller together or the build breaks: HotRankTabConfigurator, StrategyTabLayoutMediator (its constructor, the lambda call and the javadoc link), and VTabLayout's field, setter and call site. The tab type `p_2` stays as it is; renaming it belongs to a separate change. Behaviour does not change, so compiling is the real check. A test could still confirm that each tab gets its page title at the matching position.